The network request code fails quietly in several ways. Type 6 requests swallow every error, so a timeout or IO failure never reaches the callback and the caller waits for ever. An unexpected runtime exception during dispatch ends the worker loop, and every later request stalls. POST connections are never released, even when the call throws. Concurrent callers of the request methods can also overwrite each other's pending request. I want failures reported to callbacks the same way as for the other request types, and the worker to survive bad requests.

Right now both `request` overloads build a new `NetworkRequest` into the shared `pendingRequest` field with no locking. Two threads calling at once can probably clobber each other's request before it is queued. The run loop already maps errors to callbacks: an `IllegalStateException` gives onErrorCode(-1) then onString(null), a timeout gives onString("TIMEOUT") then onErrorCode(-3), and other IOExceptions give onString(null) then onErrorCode(-2). Anything else propagates out of run() and ends the worker. Case 6 in dispatch wraps its whole body in a catch of Exception that only prints the stack trace, so none of those mappings ever apply to it. The POST path calls `executeMethod` and reads the body, but `postMethod` is never released, and nothing cleans up if the call throws.

For locking, I make both `request` methods synchronized. That is the smallest step that keeps the build-and-queue sequence on `pendingRequest` atomic. I still need to check how the worker reads that field, and whether the reader needs the same monitor. In run(), I add a final catch for RuntimeException after the IOException handlers, which logs and lets the loop go on. Because `IllegalStateException` is caught earlier, it keeps its -1 path. Other runtime exceptions are only logged, with no callback.

In case 6, I keep the broad catch but rethrow IOException and RuntimeException. That way run()'s existing handlers report them, and I don't duplicate the callback logic inside dispatch. I prefer this to removing the catch altogether, because checked exceptions that are neither IOException nor runtime would then have to be declared. Those stay logged only. One side effect: a case 6 `IllegalStateException` now reaches the -1 handler, and timeouts reach the -3 path, assuming the timeout exception is one of those the existing handlers catch. For POST, I move `executeMethod` and the body read into a try with `releaseConnection` in finally. The initial `sss` stays "", and onString still runs after the block. A non-200 status still gives an empty string with no error code. An exception from `executeMethod` now releases the connection before reaching run()'s handlers.

Tests should pin down several things. A case 6 request that times out delivers "TIMEOUT" then -3, and a generic IOException delivers null then -2. A RuntimeException thrown in dispatch does not stop the next queued request from being handled. `releaseConnection` is called both on success and when `executeMethod` throws. Concurrent `request` calls each produce their own callback result. I also update the comments next to case 6 and the run() handlers so they describe the new flow.